Every ad location record currently holds the game's location and the ad type twice, under two sets of names. The Unity Ads manager reads one set and the Vungle code reads the other. Both copies are filled from the same constructor arguments, but anyone reading or changing the class has to keep them in step, and the class comment has to explain which network reads which. I want a single set of location fields that both managers use, so the duplicates can go. Event notifications (view, click, reward, finish, error) must carry exactly the same ad type and location as they do now.

The Unity listener callbacks all end in `NotifyEvent` calls that take their ad type and game location from a `LocationInfo`. Today they read `location.m_adType` and `location.m_adsLocation`. This happens in `onUnityAdsStart`, which sends the view event, and in `onUnityAdsClick`, which sends the clicked event. It happens in every branch of `onUnityAdsFinish`: completed, error and skipped. It also happens in both state branches of `onUnityAdsError`. `LocationInfo` sets these two fields from the same `adsLocation` and `adType` constructor arguments it uses for `adsLocation` and `type`, so each pair always holds the same value. The duplication exists only because the two managers read different names.

I will make Unity read `type` and `adsLocation`, the names the Vungle code already uses and the ones `LocationInfo` treats as its main fields. The code hints at the opposite approach: keep the `m_` names and move Vungle over to them, since this class already uses the `m_` prefix for `m_state`, `m_currentPlacement` and `m_lastErrorCode`. That prefix marks the manager's own members, though, not fields of a small value object it reads. The `m_` copies in `LocationInfo` are also the ones without a `sdkLocation` counterpart. Keeping `adsLocation`, `sdkLocation` and `type` leaves one consistent triple and touches only the file that was out of line.

Behaviour should not change, because the values are identical. I still want to check the details. In the completed branch, a rewarded ad (type 3) sends the reward event with 0 before the finished event. In the skipped branch it sends reward with 1, and that call passes the literal 3 rather than the location's type. Inside a branch guarded by `type == 3` that is equivalent, so I will leave it alone and only change the location argument. The error branch of `onUnityAdsFinish` keeps passing `m_lastErrorCode`. The two `onUnityAdsError` paths keep looking up the location by `m_currentPlacement`, because that callback has no placement id. Whatever they do when that lookup finds nothing stays as it is. This change is about field names only.

Together with this, `LocationInfo` drops `m_adsLocation` and `m_adType` and their assignments, and its doc comment no longer says the two managers read different names. Once those fields are gone, any reader I missed will fail to compile, which is the check I want. Other classes in the package may still touch the old names, and the build will show me those. The lines of the class I am not changing probably need nothing else, but I will search for the old names across the project before I finish.

A test should pin down the event stream for each callback, checking that type and location come from the looked-up `LocationInfo`. Start should produce event 1 with the location's type and `adsLocation`. Click should produce event 3. A completed rewarded ad should produce event 6 with 0 and then event 4. A skipped rewarded ad should produce event 6 with 1 and then event 4. A completed non-rewarded ad should produce only event 4. The finish error path should produce event 2 carrying the last error code. The error callback in both show states should produce event 2 with the error's ordinal and the current placement's location.

If such a test existed before the rename, it should pass unchanged afterward. That is the strongest sign the cleanup is purely structural.